The podcast queue DAO declares its return types with unclear names (h_2, v_2, and a Completion type from a reactive package) that don't match what its implementation returns or what callers expect. As a result the queue layer is hard to read, doesn't line up with the other DAOs, and can't be composed with ordinary RxJava chains. Queue reads, writes and deletes should use the standard RxJava types.

Today PodcastQueueDao declares deleteQueue, insertQueueItem, insertQueueItems and deleteQueueItemByEpisodeId as returning Completion. It declares getMaxOrder as v_2<Float> and getQueue as h_2 over a list of PodcastQueueItemWithEpisode. Those names don't say what they are, and the generated implementation currently wraps each write callable in a LoginResult, which has nothing to do with a queue. The behaviour is simple: a write should complete or fail, getMaxOrder yields one value, and getQueue keeps emitting as the tables change. That matches Completable, Single and Flowable, which Room understands natively. So I'm switching the interface to io.reactivex.Completable, Single and Flowable rather than adapting the odd wrapper types. PodcastEpisodeDao needs the same treatment to stay consistent.

The implementation has to return Completable.fromCallable around the existing callables. That keeps the documented contract that nothing touches the database until subscription, and each write still runs in its own transaction. The type converter calls in the generated code need their renamed deserialize methods. Callers of these methods probably need a look so they subscribe to Completable instead of the old type. getMaxOrder deserves care: on an empty podcast_queue, MAX returns NULL, and how Single<Float> reacts to that needs checking. insertQueueItems still takes a raw List. Tests should pin three things: writes are deferred until subscription, REPLACE overwrites a row with an existing key, and getQueue re-emits after an insert or delete.